The book store list's DiffUtil callback cannot be used as it stands. Its old and new lists are never set, so any diff throws. Even with lists in place, it treats two books as equal content whenever their book_id matches, so a store book whose fields changed is never redrawn. It should diff the lists it is given and rebind changed books.

InsufficientAbandonNoteOccupy holds oldList and newList as private lateinit vars, and nothing in the class assigns them. Once DiffUtil calls getOldListSize, it hits an uninitialized property. The fix is to take both lists as constructor vals, so a callback cannot exist without its data. Adding setters would keep the lateinit trap open. Any call sites that build the callback with no arguments will need updating, and I should look for them. areContentsTheSame currently repeats the id check, so content changes are invisible. I'll compare the JsonUtils.toJson output of the two DataBean items, so every serialized field counts. Per-field equality would need DataBean to be a data class or have equals, and I can't assume it is. The JSON comparison relies on the serializer giving a stable field order, which is probably true for the same type. I'll apply the same change to the shelf callback for BookInfo. A test should build the callback with two lists, check the sizes, and show that same book_id with a different field gives false for contents.